When the keyboard starts and finds an old dictionary version or missing dictionary files, it copies the dictionaries again. If writing one of the two main dictionary files fails, the new version is still recorded as long as the spell files copy. After that, the next start does not retry, and the user is left with a missing or broken dictionary. A failed dictionary write should leave the stored version unchanged so that the next start copies again, just as a failed spell-file copy already does. A failed copy should also not leave its files open.

Right now copyDictionaries deletes and rewrites utf8.bin and input.bin from raw resources, then copies every asset under spell/. Each of the two dictionary blocks catches IOException, prints the stack trace and moves on. The only success flag, copySuccess, is declared inside the spell section, just before the loop, and only spell-file failures clear it. The version is stored only when that flag stays true. So a dictionary that could not be written is invisible to that decision. The comment in onCreate also says the version depends only on the spell assets, which matches the current code. The dictionaries are not covered by that rule.

The fix is to declare copySuccess once at the top of the method and set it to false in both dictionary catch blocks. The spell loop then keeps using the same variable. The "keep trying the next file" behaviour stays as it is, and the existing version gate just sees every failure. I considered having each dictionary block return early or store the version on its own, but that would skip the spell copy and scatter the decision across the method. One flag read at the single place that writes the version is simpler. I still need to confirm that the code that stores the version reads the method-level variable once the inner declaration is gone.

The two dictionary blocks open their streams as plain locals and close them only on the normal path. If read or write throws, both the raw resource stream and the FileOutputStream stay open. I'll switch both blocks to try-with-resources so they are closed on every exit. The explicit flush and close inside the blocks can probably stay, because closing these streams a second time should be harmless. One edge case is when utf8.bin is in the way as a non-empty directory. The delete then fails silently, and opening the FileOutputStream throws. That exception is an IOException, so the catch sets the flag. I'll update the onCreate comment and the method's doc comment to say the version is stored only when both dictionaries and every spell file copy.

A test should create the service with an older stored version, such as "0.9". Before that, it should make utf8.bin impossible to write, for example by turning it into a directory that has an entry inside. After create, the test should assert that the stored version is still "0.9". Afterwards it should remove the blocking entry so that later tests start clean. The existing checks in the same test, where a normal copy replaces input.bin and produces utf8.bin, should keep passing.